The dialog binding classes check variable and property ids against bare integers, such as 426 for the viewmodel and 207 and 376 for the meet and topic fields. When the set of bindable properties changes, those ids shift, and the bindings quietly stop reacting to viewmodel updates or reject the viewmodel when it is set. The dialogs should keep matching the right viewmodel and fields no matter how ids are numbered, so the UI refreshes when meet or topic changes.

Right now `setVariable` in `DialogDetailObjectiveBindingImpl` accepts the viewmodel only when the id equals 426, and `setViewmodel` passes 426 to `notifyPropertyChanged`. `onChangeViewmodel` maps field 0 to dirty bit 0x1, 207 to 0x2 and 376 to 0x4. These numbers only hold while the project's property set keeps the same ordering. The root cause is that the ids are stored as literals when they should be read from the project's `BR` class. So I import `id.co.ralrovan.edlink_beta.BR` and use `BR.viewmodel`, `BR._all`, `BR.meet` and `BR.topic` in place of the literals. I am not changing the dirty-flag bits or the return values, so each id still maps to the same bit it does today.

I could just update the literals to whatever the values are now, but that breaks again the next time a property is added. The existing comment about field id 0 still holds, since `BR._all` is the id that means "whole object". The same pattern is spread across the other dialog bindings (empty section, check-not-answered, generate certificate, detail tagihan, error connection and probably more), so those need the same treatment. Their comments that quote numbers like 426 will then describe constants rather than literals, and I should look at whether they still read correctly. A test should set the viewmodel through `setVariable(BR.viewmodel, ...)` and check that it returns true. It should also check that changes to meet and topic mark the binding dirty and that any other field id returns false.